The switch cable test screen no longer builds. The fragment reads views from its binding by names and types the binding does not offer. It calls view model members that are not there under those names, and it treats the port data handler as non-null when it may be null. Helper listener classes outside the fragment also cannot reach the fragment's view model or port adapter. I want the screen to compile and work again. Tapping the run button should start the cable test. The button should dim and disable when no port is selected. The port list should lay out in one or two rows as before.

Right now the fragment binds its layout by hand into a ContentBinding2, the shared holder for two different layouts. It then reads binding.scrollContainer and binding.listView, and it casts scrollContainer to LinearLayout. ContentBinding2's own doc says its fields use common supertypes because the two layouts disagree on view types. It probably does not carry those names at all, so these reads do not resolve. The view model calls are stale too. The fragment calls setCableTest() where the view model now offers subscribe(), and it observes selectedPorts where the LiveData is selectedPortsData. It also calls portDataHandler.isOneRow() on what is now a nullable property.

For the binding, I could rewrite every use to ContentBinding2's raw field names and cast each view, but that spreads casts through the fragment. I prefer a small subclass, CableTestContentBinding, fixed to variant 1, the fragment_switch_cable_test layout. It takes the same constructor arguments and forwards them to super. It also exposes the names the screen reads with concrete types: scrollContainer is ll_test, listView is the port recycler, inputView is rv_result, card is the progress bar, toggle is tv_test, and fieldOne is tv_last_update. To allow this, ContentBinding2 has to drop final, which is the one change outside this file that the binding needs. The manual findChildViewById chain stays as it is. Only the constructor name at the end and the declared type of binding change.

Visibility is the second problem. CableTestPortListener is a Java class in another package that holds the fragment. Java can't see a Kotlin private property, so viewModel and mAdapterPort have to be public. The listener also now implements PortAdapter3.PortSelectionListener to match the adapter this fragment actually builds. The sibling fragments, SwitchClientFragment and DiagActivityFragment, get the same visibility change for the same kind of outside access.

On edge cases, the `!!` on portDataHandler throws if the view model was built without a handler. I keep it because the layout choice has nothing sensible to fall back on, but the factory path, which always passes portDataHandler, still needs a look to confirm it is never null there. The root cast to ConstraintLayout remains, and a missing child view still throws NullPointerException with the resource name. The comment about two observers both setting isEnabled still holds. Whichever of the loading and selection observers emits last wins, and I'm not changing that order.

A test should cover the button. Tapping it should invoke subscribe() exactly once. An empty selectedPortsData emission should give alpha 0.5 and isEnabled false, and a non-empty one should give 1.0 and true. A test should also check the layout manager: isOneRow() true should give a horizontal LinearLayoutManager, and false should give a horizontal GridLayoutManager with span 2. Finally, it should check that the binding's named fields point at the same view instances as the base fields: scrollContainer at llTest, listView at recyclerView.